In LogViewModel's constructor, the startup debug log that records thread id, thread name and ViewModel UUID is routed through a throwaway local alias of Timber.Forest. The extra variable adds noise. The same cleanup is going through the other view models, and this one should read as simply and consistently as they do.

Right now the LogViewModel constructor makes a UUID, copies Timber.Forest into a local called logTree, and then calls logTree.d with a formatted string holding the current thread id, the thread name and that UUID. The local is used exactly once and holds the same object as Timber.Forest, so it adds nothing. I'll call Timber.Forest.d directly with the same String.format arguments. I'm not adding a cached logger field, because nothing else in the constructor logs. The output stays the same, and the MutableLiveData setup after it is left alone.

This is one part of a wider cleanup. ReaderViewModel, CourseViewModel and MainViewModel2 get the same treatment for single-use locals such as the Timber tree, CoroutineExceptionHandler.Key and the Dispatchers.getDefault() result. Where CoroutineDispatcher is no longer referenced, its import goes too. A test here can only check that construction still logs the same formatted message once.